Campaigns whose body contains more than one BodyText entry render wrongly. Each entry's text should appear once in the generated HTML, with that entry's own links filled in. Earlier entries' link substitutions should not be lost or overwritten by later ones. Separately, an entry with no paragraph list should not crash the code that picks the title. It should simply be skipped.

Today the HTML builder appends every entry's paragraphs to a single `body` buffer. On each pass it rebuilds `htmlText` from the whole of it, as the existing comment says. After that come the `{0}` removal and the link substitution loop. Because `htmlText` is regenerated from all accumulated paragraphs each time, the substitutions made for earlier entries are thrown away. Earlier entries' placeholders are probably then matched against the current entry's `linkList`, so links land in the wrong place. Only the last entry's substitution survives. My fix is to clear `body` at the start of each entry and remember the `htmlText` accumulated so far. Once the entry is processed, I prepend that saved text. Entries are then substituted in isolation and joined in order. The early `continue` for entries without links also has to prepend, or that entry would replace everything before it. The `continue` for a missing paragraph list already leaves `htmlText` untouched.

In the title-and-links method, the loop reads `b.paragraphList.paragraph` without a check, so a null list throws. I guard it with the same null test the HTML builder already uses. `mTitle` still ends up as the headline of the last entry with paragraphs. Tests should cover two entries, each with its own links, and check both are substituted correctly and in order. They should also cover a link-less entry placed between linked ones, and an entry with a null paragraph list in both methods.